The scroll-state handler in ArticleDetailView compares the ViewPager scroll state against the bare number 0 in every branch. These branches cover the jump to the next column from the last page, the jump to the previous column from the first page, and the cache and ad-state cleanup. A reader has to know that 0 means "idle" to follow the flagEnd and flagHead logic, and the intent is easy to misread. The comparisons should state the idle scroll state in readable terms. Behaviour must stay exactly the same: column jumping, flag toggling and cache clearing should all work as they do now.

The handler branches on `state==0` in several places. The last-page branch checks it both in its outer condition and in the inner `flagEnd` tests. The first-page branch checks it in its outer condition and in the inner `flagHead` tests. The final block that clears saved webview cache and records ad state when `viewPager.getChildCount()>1` checks it as well. All of these mean the pager has come to rest. The flag toggling depends on that: the first idle at an edge page flips the flag, and the second idle flips it back and possibly jumps columns. A magic 0 hides that meaning, and the other states, dragging and settling, get no name in the code at all.

I'm replacing each `state==0` with `state==ViewPager.SCROLL_STATE_IDLE`, the framework's own constant for that value. That ties the meaning to the API the listener implements. I prefer this to a private constant in the class, which would only duplicate the framework's name. I'm keeping the inner `state==...` checks, even though they are redundant given the enclosing condition. Dropping them would make the change more than a pure rename, and it should stay a rename. The control flow, the `if (!flagEnd) return;` early exit, the data_type 9 special case and the loops over `data_type_list` all remain as they are.

Since the constant's value is 0, nothing observable should change. No other file needs edits, because the ViewPager import already exists for the listener. A quick check is to swipe past the last page twice and past the first page twice. The column jumps and flag alternation should behave exactly as before, and cache cleanup should still run only once the pager settles.